Story screens for current and available services cannot be opened by story id alone. Today they hand the title and deep-link flag up to MapMain's openStory. The map base class should offer a simple way to show a story from just its id on the current screen group. Maps also need the login screen injected wherever a DI component builds them. Both are needed so the logout and auth flows can reach it.

The shared Map base class has helpers like openFile and an openStory overload that takes a FeatureStoriesPresentationApi and a story id. MapServicesCurrent and MapServicesAvailable override openStory(storyId, storyTitle, fromDeepLink) and just pass it to MapMain. I want these two maps to open the story by id only, ignoring the title and deep-link flag. I'll add a protected openStory(String) to Map that builds a FeatureStories from getActivity() and getGroup() and calls showStory. That way any map can use it without fetching a presentation API first. The API-based overload stays for maps that already have one. Since the two service maps now call openStory(storyId), the title and deep-link flag are dropped there. I should check that nothing relied on the deep-link path in MapMain for these screens.

Separately, MapLogout is gaining screenAuthMain variants that build ScreenAuthMain. So I'm putting an @Inject Provider<ScreenAuthMain> field on Map that injecting components can fill through members injection. It is a Provider so each use can get a fresh screen. It stays unset for maps built without DI, so nothing may assume it is non-null. Those components and their modules probably need a look so ScreenAuthMain can be provided. A test should check that the single-argument openStory shows the story for the given id on the current group. It should also check that the two service maps route through it.